Code that reads lottery records from the game and award-list responses still casts each element to TMAwardVo, even though those lists should already hand back TMAwardVo. The casts are noise and hide type mismatches from the compiler. Callers should get typed records directly, without casting.

In the scratch-card screen, when a result has a non-empty getTmRespGameLotteryRecordVOList(), the code takes the last record and casts it to TMAwardVo before reading getRecordType(). The award list screen does the same cast on recycler.getData().get(position) before calling setAwardTime. The cast is only needed because the list or adapter data is not typed as TMAwardVo. So the real fix is to declare the element type, probably on the response getter and the recycler's data. Once that is done, the casts can go, and the compiler checks the types instead of a runtime cast. I also need to look at other callers of those getters for the same cast.

Nothing else in this block changes. Records still show only when the list is non-null and non-empty. The last element still decides the state. guaguaka is still hidden. getRecordType().equals("1") will still throw if the type is null, but that is outside this change. A test should pin down that a response with several records still picks the last one, and that the winning and losing branches behave as they do today.